The spending mapper no longer builds against the current spending domain models. Their constructor parameters have been renamed, and the UI now reads fields such as a plan's `tierName`. I want DTO-to-domain conversion working again with exactly the same behaviour, so the spending summary and detail screens compile and show the same data.

`toSpendingDetail` builds a `SpendingDetail`, and `toSpendingPlan` builds a `SpendingPlanType`, both with named arguments. Those names (`networkType`, `name`, `family`, `individuals`) no longer match the model parameters. The screens already read `spendingPlanType.tierName`, so the models have moved to more descriptive names. The fix is to pass each DTO value to its renamed parameter. The detail's `name` goes to `memberName` and the network type to `spendingNetworkType`. The plan's `name` goes to `tierName`, and the family and individual mappings go to `familyDetail` and `individualDetails`. I will not add compatibility aliases on the models, because the callers have already moved over.

The logic must not shift. A missing amount still gets reported to `Analytics` through `hasAllAmounts`. The family network type is still derived from the tier name via `toNetworkType()`. A null family detail or individual list still maps to null. The detail and summary screens are changing alongside this for the composable and pager API updates, and I should check that nothing else still uses the old parameter names. A test should check that a DTO's name ends up in `tierName` on the plan and in `memberName` on each detail. It should also check that the family detail keeps the network type derived from the tier name.